On the expired coupons screen, when a load or pull-to-refresh comes back with no coupons, the "empty" text appears but the old coupons stay listed underneath it. The screen should show the empty message with an empty list, so users never see stale expired coupons that the server no longer returns.

In ExpiredCouponFragment there are two places that handle an empty result: showCoupons and the response handler that parses MyCoupon with JsonUtils. Both check whether data.list is null or has size 0. In that case they only make emptyText visible and leave the adapter alone; the comment in showCoupons says so outright. The adapter therefore keeps whatever it last received through setCoupons, and after a refresh that returns nothing, the old rows stay visible behind the empty message. The fix is to pass an empty list to adapter.setCoupons in both empty branches, updating the comment to match. I'm using Collections.emptyList() and not null, because a null may not be handled by the adapter. I still need to check that CouponAdapter.setCoupons accepts an immutable list and never adds to it in place, and that it notifies the list view when it changes.

The two branches are duplicated, so both need the same fix, or the refresh path would still show stale rows. A test should first load a non-empty list and then deliver an empty one, and separately a null list. In both cases it should check that the adapter count is zero and emptyText is visible.